The History fragment's onCreateView carries dead code. It looks up a CoordinatorLayout by R.id.cl_root and never uses it, makes a bare getActivity() call that discards its result, and imports CoordinatorLayout only for that lookup. This adds noise and lint warnings without changing behaviour. It should be cleaned up with no change in what the screen does.

In History.onCreateView I inflate R.layout.restore_list, then assign rootView.findViewById(R.id.cl_root) to a local coordinatorLayout that nothing reads. Next comes context = getActivity(), then a standalone getActivity() whose return value is thrown away, and only after that do setHasOptionsMenu(true) and the MapDatabase setup do real work. Neither statement has a side effect that matters: findViewById only returns a view, and getActivity() only returns the host activity. Dropping both, along with the now-unused androidx CoordinatorLayout import, leaves the fragment's behaviour unchanged.

I am not touching the cl_root id in the layout, because other code or styling may still use it; that needs a separate look before anything there goes. The same cleanup is happening in sibling fragments: stray getActivity() calls, unused imports and redundant casts. I keep this one strictly to dead statements. No new test is needed; it is enough that the code compiles and History still opens, shows its list and keeps its options menu.